Several backend-driven test classes each carry their own private copy of the same helpers. These cover setting up Ann and Emma's garden, uploading a photo or video moment the way the app's uploader does, pressing a dialog button, and handing a finished activity's result back to its caller. The copies have drifted apart. They use different dates and file names, different ways of finding the new moment's id, and even different argument orders for the result hand-off. I want one shared version of each in the common test base, so the tests read alike and a fix lands in one place.

MomentTest defines its own ANN constant, token and gardenId fields, and annRunsEmmasGarden, which registers Ann and creates Emma's garden. It also has press, which clicks a dialog button and then idles the main looper. It has returnResult(finished, caller), which feeds the finished activity's result code and intent into the caller's shadow. Its addMedia(name, type) builds a multipart upload with a token, the garden, a fixed 2015 date, private set to "0" and a file part under a DCIM path. It sends that through a fresh OkHttpClient and reads the new id from moment_ids in the reply. AddMomentTest has its own postVideo for the same upload. That version uses a different date, a bare file name and three bytes. It asserts only that the response succeeded, then takes onlyMoment().id. BookTest keeps its own token field and a returnResult whose arguments it passes as (shelf, create), the caller first.

None of these differences is deliberate; they come from copying. Three versions of "upload like the app does" can disagree about what the app sends. Two returnResult helpers with opposite argument orders are a trap for anyone moving a test between classes. The common parent, BackendTest, already starts the server and holds shared helpers such as register, createGarden, signIn and a single shared OkHttpClient. That makes it the natural home for these helpers.

I move ANN, token, gardenId and annRunsEmmasGarden into BackendTest as protected members, along with press and returnResult. I keep MomentTest's (finished, caller) order for returnResult, because it reads like the sentence "hand this result to that activity". BookTest's calls then flip to returnResult(create, shelf) and returnResult(update, shelf), and its private token field goes too, since it would shadow the inherited one. MomentTest loses its copies, along with the imports they needed: Looper, JsonParser, IOException and the okhttp classes.

For addMedia I considered keeping MomentTest's signature and reading the inherited fields. AddMomentTest rules that out. Its garden id is a local returned by signedInWithGardens, and Ann's token there comes from server.store.userByEmail(ANN), not from annRunsEmmasGarden. So the shared helper is static and takes the token and garden id explicitly. MomentTest's callers become addMedia(token, gardenId, ...). The helper reads the id from the reply's moment_ids rather than calling onlyMoment(), which only makes sense in a class where a single moment exists. It also sends through BackendTest's shared HTTP client instead of building a new one each time.

Replacing postVideo changes a few inputs for videoShownInTheGardenGetsItsPosterOnceRendered. The date moves from 2020 to 2015, the file name gains a DCIM path, and the body has four bytes instead of three. The poster logic probably keys on the moment id and content type rather than on any of these, but that test still needs a look. I also lose postVideo's explicit success assertion. A failed upload would now surface as a missing or malformed moment_ids in the reply, and that still fails the test, just less directly.

The behaviour itself does not change, so the existing tests are the check. The download, HD-button and rendered-video tests in MomentTest must still find their uploaded moment by id. The AddMomentTest poster test must still see its poster once the video is rendered. BookTest's create, update and delete flows must still deliver results to the shelf with the corrected argument order. If any of them breaks, the most likely causes are a swapped returnResult call or a leftover field shadowing the inherited token.